Tab handling in the browser crashes in edge cases. Closing a tab that is no longer in the list, looking up a tag that matches no tab, or getting an empty or unparseable navigation response can all throw. Visited URLs reach the visit endpoint double-encoded. The install-referrer lookup sets up the Play Store service binding by hand through library internals with unclear names, which is fragile and hard to maintain. I want these paths to fail quietly: no match, a missing list or an unknown tab should just mean nothing happens. The referrer should be read through the library's public API.

Several paths in TabViewModel assume data that may not be there. When a tab is removed, the code takes indexOf on the mutable list and then calls removeAt with that index. indexOf returns -1 when the tab is missing, so removeAt(-1) throws. getTab is worse. It reads tabs[0] for no reason, which throws on an empty list, and then calls first, which throws when nothing matches. Its nullable return type suggests callers already expect null. So I'll guard the removal with index >= 0 and return firstOrNull. The stray tabs[0] read goes away.

plusHistoryMark ends with totalList.addAll(list!!), and loadNav passes parseResult's result straight in whenever switchTab is set. If parsing yields null, the response callback crashes on a background thread. I'll check at both ends. loadNav only calls plusHistoryMark when the list is non-null, and plusHistoryMark uses orEmpty. That way history and marks still post even if some other caller passes null. The onFailure path stays as it is: it does nothing, so the cached or bundled list stays on screen.

visitWeb wraps the URL in URLEncoder.encode before handing it to addQueryParameter. OkHttp's addQueryParameter already encodes the value, so the server gets it encoded twice. The one-argument URLEncoder.encode is also deprecated, and passing it a null url would probably throw. addQueryParameter accepts a nullable value, so I'll pass the raw url. In the same spot and in loadNav, the shared client is now reached through BrowserApp.getHttpClient() rather than a property. Other callers, such as the download permission callback, use the same accessor. I should check that BrowserApp exposes it under that name and that nothing still reads httpClient directly.

The biggest piece is initReferData. Today it builds a referrer client type with an unclear name and inspects its fields a, c and d to decide what to do. For the bind, it resolves the Play Store referrer service itself, checks a version code against 80837300, binds manually, and reports numbered results to the listener by hand. All of this duplicates what the library's startConnection does, and it depends on field meanings nobody can read. I'll build the client with InstallReferrerClient.newBuilder(context).build() and call startConnection with ReferrerResponseListener. The listener has to move to InstallReferrerStateListener. Result 0 then reads installReferrer from the client, and the listener closes with endConnection instead of unbinding by hand. As before, only result 0 does anything and other results are ignored. That drops several android.content imports and URLEncoder.

I also need to rename Tab's TAG to tag. setCurrentTab compares tags for isActive and getTab matches on them, so the Tab class and every other user of TAG must change with it. I'll search the project for remaining uses. The invalid-context branch still throws IllegalArgumentException, so that behaviour stays the same.

Tests should pin down a few things. Removing a tab that is not in the list leaves the list unchanged and does not throw. getTab returns null for an unknown tag and for an empty list. plusHistoryMark with a null list still posts history and marks in that order. visitWeb produces a query where a URL containing "&" or "?" is encoded once, not twice. For the referrer, a fake InstallReferrerClient can check that a non-empty referrer on result 0 is stored and endConnection is called. It should also check that other result codes leave the stored referrer untouched.